The loyalty challenge classes, including the reward-activated reducer, can't be obtained through dependency injection. Today each one has to be built by hand and wired together manually. We want them provided by the DI graph so screens and modules can receive them directly, with less hand-written factory code.

RewardActivatedReducer is a ScreenDslReducer with a plain no-argument primary constructor. It passes RewardActivatedEvent.Ui::class and RewardActivatedEvent.Internal::class to the base class so events are routed to the ui or internal handlers. Nothing marks it as injectable, so the DI framework cannot build it. Whoever needs it probably constructs it by hand or through an explicit provider. The same is true across the feature: HubReducer, the middlewares, the mappers, the use cases and the strategies.

The lightest fix is constructor injection. I'll add @Inject constructor() and import javax.inject.Inject. Writing a provides-method module for each class would do the same job with more boilerplate that has to stay in sync. The reducer's constructor arguments and routing behaviour don't change. After this, any hand-written providers or manual instantiations for these classes probably become redundant and need a look, so the graph doesn't end up with duplicate bindings. A test should check that the reducer can be resolved from the component and that it still routes Ui and Internal events as before.